OtpSubmitFragment no longer fits the code around it. Its LoadingDialog base and its OTP-started collector come from the wrong places, and the state collector outside the fragment cannot reach the fragment's view model. It should build against the current packages and expose its view model the way the other auth and property fragments now do.

Right now the fragment extends a LoadingDialog imported from the dialogs package. It holds its OtpSubmitFragmentViewModel as a private `by viewModels()` property. It also imports OtpStartedCollector as if it were a type, but what exists now is the function collectOtpStarted. I'll point the base class at app.dialog.LoadingDialog. I'll import collectOtpStarted aliased as OtpStartedCollector, so the call site stays unchanged. Renaming every use is the alternative, and the alias is the smaller change.

OtpSubmitStateCollector lives outside the class and needs the view model. Making the delegated property public is one option. The other fragments except LoginFragment, though, expose the Lazy itself as a @JvmField and read `.value`. I'll match that so the collectors treat every fragment alike. That means any use of viewModel inside this class now needs `.value`, so I must check each one. I'm also adding a companion constant that the collector reads before it acts; it carries no state. A test should confirm that the collector gets the same Hilt-provided view model the fragment uses, and that the OTP flow still starts collecting.